The task screens still compile against the app's own copy of the drag-and-drop board code in the kanbonView package. We want them to use the draglistview library's board, drag item and adapter classes instead, so there is one board implementation to maintain. The pending task list screen also has to keep compiling against its view model. Loading, the overlay progress bar and pull-to-refresh should behave as before.

Today PendingTaskListActivity imports BoardView from com.talriren.tyasuite.kanbonView. It drives its loading indicator through pendingTaskListVm.getProgressBar(). It sets the flag to true before getPendingTaskList runs and back to false inside the observer. getProgressBarVisibility observes the same LiveData and skips the overlay while the SwipeRefreshLayout srlTaskList is refreshing. For this screen the move is mostly an import swap to com.woxthebox.draglistview.BoardView. The other task screens and the Kanban adapters make the same swap. Some of them also have to adapt to the library's API. In AllTaskMasterActivity, onItemDragEnded no longer gets the dragged object, so the model is read from the adapter at toColumn and toRow, and onColumnDragEnded now takes a from and a to position. The MyTaskMasterActivity request model is also switched from setter calls to property assignment, probably because it becomes a Kotlin class. The same probably applies to PendingTaskListVm. A Kotlin property cannot be reached through a getProgressBar() call from Kotlin, so I read it as the property progressBar.

I keep the flag flow as it is. It is set before the call, cleared in the observer, and the observer still checks isRefreshing, so only the accessor changes. I still need to check that the library dependency is declared in the build. I also need to check that nothing else still references kanbonView before that package can go. A test should pin down three things: the flag is true while the list loads and false once a response arrives, the overlay stays hidden during a pull-to-refresh, and drag-and-drop on the board screens still sends the expected update.